The EventBus handlers and posters for "send roses" and "city picked from the city popup" use the raw type numbers 304 and 305, and 289 appears elsewhere. Senders and receivers across several fragments, adapters and the popup must agree on these numbers by hand. The codes should be shared named values so they stay consistent and readable.

In RoseFragment, getCityName switches on EventMessage.getType(). Case 304 reads an EditText holding the rose count, and case 305 reads a city String, resets mPage to 1 and reloads. The same bare numbers appear in CharmFragment and EventSolicitFragment, and 304 appears in LocalFragment. They are also posted from the adapters' dialog buttons and from PopCity2. Nothing links the poster to the subscriber except the literal, so a typo or a reused number would silently route an event to the wrong branch.

I'll use the constants in HandlerCode in easeui's config package, next to EventMessage: SENDROLRS for 304, CHARMPOPCITY for 305, and SENDROLEMESSAGE for 289 in LocalAdapter. That is better than a per-module constants class because every poster already imports EventMessage from there. The constants must be compile-time ints for switch cases to compile, and their values have to stay 304 and 305 in case some sender not yet converted still posts raw numbers. The odd spelling SENDROLRS is unclear, but I'll keep whatever name HandlerCode defines. I'll search the project for any remaining raw 304, 305 or 289 posts. A test should check that a city-popup post still reaches case CHARMPOPCITY and reloads page 1.